Reading the plugin's shared preferences currently goes through PrefsProvider in the openadsdk ats package. This ties the plugin file utilities to that SDK component. PluginFileUtils.getSharedPrefs should get the same preferences file straight from the application context, with no dependency on PrefsProvider.

Today getSharedPrefs takes the application context and passes it, the decoded preference name and mode 0 to PrefsProvider.getSharedPreferences. That is the only reason this class imports PrefsProvider, so the plugin utility layer depends on an openadsdk component just to open a preferences file. I'll call getSharedPreferences on context.getApplicationContext() directly. I keep the same NativeStringDecoder.decodeString(new byte[0], 193) name and the same mode 0, so callers get the same file. Then I drop the import. I'm not adding a wrapper of my own, because the platform call already does what's needed.

One thing still needs checking. If PrefsProvider did more than delegate, such as multi-process handling, caching or a remapped store, then the old and new paths could point at different data. I'll read its code before relying on that being equal. Other uses of PrefsProvider that are changing elsewhere should match this. A test should confirm that getSharedPrefs returns the application context's preferences under the decoded name, and that a value written through it can be read back.